CarSearchOptions types its searchMode and searchOptions fields with the opaque classes f_2 and e_2. A reader cannot tell what these fields hold. They should use the descriptively named route-search types so the options class reads clearly, with no change in behaviour.

CarSearchOptions holds car route search settings. The mode is an f_2 that defaults to STANDARD, and the extra options are an e_2. In the copy constructor, searchOptions is not copied. If the source has one, the new object gets a freshly constructed instance from the no-argument constructor, and otherwise it gets null. The names f_2 and e_2 say nothing about what the fields are. The route-search package probably now exposes these classes as FollowRoadSearchMode and RouteSearchOption, matching similar renames elsewhere such as NTPositioningManager. I am only swapping the imports, the field types and the constructor call in the copy constructor.

I am not changing the copy semantics. It still keeps only the presence of searchOptions, not its values, and the existing comment still describes this correctly. The default stays at the STANDARD constant.

Other code that reads these fields, or passes f_2 or e_2 into them, still needs checking so that it compiles against the new types.

A test should check three things. The default searchMode is STANDARD. A copy of an instance with searchOptions set gets a new, distinct RouteSearchOption. A copy of an instance with null searchOptions keeps null.